In the address picker callback on the profile screen, the lambda parameter is called `addy`, which is unclear. Rename it to something readable so the address update path is easier to follow. Behaviour must stay exactly the same: the chosen address still reaches the profile view model.

In `ProfileFragment`, I open an `AddressFragment` with a description. That description is the stored full address, or the hint string when there isn't one. The callback receives a result named `addy`, casts it to `AddressViewModel.AddressItem`, and passes its `zipCode`, `address` and `extra` to `profileViewModel.setNewAddress`. The only problem is the slangy parameter name. It tells a reader nothing about the type the callback expects, especially since the cast sits on the next line. This is part of a readability pass that also tidies `WithdrawFragment`, where repeated `ReportBaseBinding` casts go away.

I'll rename the parameter to `addressItem`, which matches the type it is cast to. I'm keeping the explicit cast as it is rather than changing the callback's signature. A typed lambda would mean touching `AddressFragment`'s constructor and its other callers, and that is beyond a rename. The rename is local to this lambda, so nothing else has to change. Behaviour is identical, including the fallback description. A test only needs to confirm that selecting an address still calls `setNewAddress` with the item's zip code, address and extra.